Saving goals for one band overwrites the goals of every band stored on the phone, because an existing goal gets applied to all rows of the Goals table. Each device's step, distance and calorie goals should stay separate, so that charts compare against that band's own goals.

Right now insertDataIntoGoalsTable checks isGoalExists(goalsModel.getMacAddress()), and when that finds a row it calls db.update(tbl_goals, values, null, null). The guard is keyed on the MacAddress, but the update has no where clause, so it rewrites every row in the table. That includes the MacAddress column itself if values carries it. With one device the bug stays hidden. With two, saving one band's goals quietly replaces the other's. The comment above the branch says only that the values go through update, so it falls short along with the code.

The fix is to scope the update to tbl_goals_col_MacAddress with a bound argument, String.valueOf(getMacAddress()), which matches the key isGoalExists uses. I'm not switching to delete-then-insert or replace, because that would change row identity for little gain. A test should store goals for two MAC addresses, update one, and check that the other keeps its values while the first shows the new ones.